Several names in the raid helpers describe the wrong thing, which makes the code misleading to read. The check that gates most tasks is called as if it were a door being open, when it actually tells whether the player is in the raid. Other misnamed pieces include a points value read as a room index and a party-membership check named like a puzzle check. Names should match what they mean so that future edits to the raid logic are not based on a wrong understanding.

In the food-eating task, isFoodObjectNearby bails out unless RaidState.isDoorOpen() holds. The same call is used by SquireChambersPlugin.isInChambers, by ChamberTracker and by the drop and overload tasks. Its own doc comment says it is true only when a varbit reads exactly 1, and every caller treats it as "in the raid". So I am renaming it to isInRaid across RaidState and all its callers. For the same reason I am renaming getRoomIndex to getPoints and isPuzzleSolved to isInRaidParty, and I am updating the comments that mention them, including the one in RaidVarReader. None of this changes behaviour. Each method body keeps its logic, and only the identifiers and comments change.

In this task two names also mislead. The field state actually holds the VarbitTimer, so it becomes varbitTimer. isAttackDrained returns true when the boosted attack level plus 5 is at least the base level. That means attack is not drained, so I am renaming it to isAttackNotDrained rather than inverting the logic, because both call sites in run() rely on the current meaning. The threshold comparisons and the getRemainingTicks() < 3 and getVarbitValue() > 1 checks stay exactly as they are. Since this is pure renaming, the main risk is a missed caller elsewhere in the project, so the compiler is the check.